The carousel and pager code types its zero-argument callbacks as the project's own interface `K4.a`, whose single method is `a()`. That makes these classes awkward to use from Kotlin and from library code. Callbacks should use the standard Kotlin zero-argument function type instead, so callers can pass ordinary lambdas.

Today `PagerActionContent` stores its `callback` as `K4.a`, and both constructors take that type: the three-argument one that keeps only `id` and `callback`, and the single-argument one that fixes `id` to 1. The same interface is used by the suppliers that get handed to it, such as `InvokeCallbackAction`, `PushSwipeEvent`, `SwipeSideEffect`, `TrueProvider` and `LazyValueSupplier`. Each of those implements `a()`. Because of this, a plain Kotlin `() -> Unit` cannot be passed in directly. I am switching the field and both constructor parameters to `kotlin.jvm.functions.Function0`. I am not adding an adapter, because an adapter would keep two parallel interfaces alive.

The type change only works if it is done everywhere at once. Every implementer has to rename `a()` to `invoke()`. Every field, including `SwipeStateEffect`, `SwipeLayoutGraphics` and `PagerScrollState.pageCountProvider`, has to change type. Every call site of `.a()` on these values has to become `.invoke()`. I still need to look at how `PagerActionContent` calls `callback` further down the file, and at any remaining `K4.a` users.

A test should construct `PagerActionContent` with a lambda. It should confirm that the single-argument constructor sets `id` to 1 and that the callback fires through `invoke()`.